The binding class for the return-level rule dialog exposes its views under single-letter fields (b, i, f, h, g, e, c). Anyone working on the dialog has to keep checking which letter is the content card, the title, the description, the games heading, the rules list, the scroll container or the close button. This makes styling and click wiring error-prone and hard to review. The fields should carry descriptive names that say what each view is, and the dialog code that uses them should read clearly. Layout resource IDs and runtime behaviour must stay exactly as they are.

Today DialogReturnLevelRuleBinding holds a LinearLayout rootView and seven public final fields named b, i, f, h, g, e and c. Its bind method looks each one up with ViewBindings.findChildViewById against R.id.b, R.id.i, R.id.f, R.id.h, R.id.g, R.id.e and R.id.c in that order. If any lookup comes back null it breaks out of the labelled block and throws a NullPointerException carrying the resource name. The only problem is readability. The logic is sound, but ReturnLevelRuleDialog ends up with lines like b.margin, h.apply and binding.c.setOnClickListener that mean nothing without cross-referencing.

How the dialog uses each field tells me what it is. b is a ConstraintLayout given side margins, a fixed height and a white rounded background, so it is the content card: clContent. i is the first bold TextView with a top margin, so it is the title: tvTitle. h gets its text from activityDesc, so it is tvDesc. g is the second bold heading above the game list: tvGamesTitle. e is the RecyclerView that takes rulesAdapter, so it is rvRules. c loads the ic_close image and dismisses the dialog, so it is ivClose. f is the NestedScrollView, which becomes scrollView.

I rename the fields, the constructor parameters and the locals inside bind together, so the class reads consistently end to end. The R.id constants could also be renamed, but I leave them alone. Renaming them would mean editing the layout XML and the generated R class, and anything else that refers to those IDs, and that wider change carries more risk than the task needs. The lookups stay in the same order against the same IDs, and the constructor keeps its parameter order, so only the names change.

The other place that has to follow is ReturnLevelRuleDialog. bindLayout switches to clContent, tvTitle, tvDesc, tvGamesTitle, ivClose, rvRules and scrollView. observeRules writes into binding.tvDesc.text, and setupCloseButton attaches to binding.ivClose. These are public fields, so other code might read them too. Before finishing I still need to search the project for any remaining use of the old single-letter names on this binding. Kotlin and Java will fail to compile on any reference I miss, which helps.

There are no new edge cases, since no control flow changes. The missing-view path still reports whichever ID failed first, in the same order. One trap is that i, f, g and the other letters are common local variable names. A blind text replace in the dialog could hit unrelated identifiers, so I make the rename per usage rather than across the whole file.

For testing, a check that inflates the layout and calls bind should confirm that each descriptive field is non-null and of the expected view type. It should also confirm that rvRules has rulesAdapter attached after bindLayout, and that clicking ivClose dismisses the dialog. It is also worth confirming that when a Success result carries data, its activityDesc appears in tvDesc, while a null data or t leaves the description unchanged.